When the role migration rewrites a user's graph, data stored in that same graph under other subjects is lost. The clearest case is the user's password. After migration the password is gone and the user cannot log in. Migrating roles should keep everything else that lives in the graph, including passwords.

Right now the method builds the triples for one subject and writes them back to graphId as a single DBInsertBatch. It uses the ASSERTED status and ROLE_USER_GA, then logs the count. The call that runs before this one deletes the whole graph, not only that subject's statements. Any other subject mapped to the same graph in subjectToGraphId is therefore dropped and never written back. A user's password subject is one example. I could narrow the delete to the one subject instead, but that delete happens elsewhere and probably has other callers. So I will re-insert the dependents here from the maps already built.

I walk subjectToGraphId and take every entry whose graph equals graphId, skipping subjectId itself. For each one I insert its triples from subjectToTriples, with its own type from subjectToGraphType, and add the size to count. I still need to check that each dependent always has an entry in subjectToTriples. A test should run the role migration followed by password replacement and confirm that the admin's password value and hasRole both survive.